Dialog fragments such as ConfirmDialogFragment pass bare integers, like 1 and 8, to setStyle and setVisibility. A reader cannot tell what these mean without looking them up. Readers should see the dialog style and view visibility by name, and behaviour should stay exactly the same.

ConfirmDialogFragment sets its style in onCreate with setStyle(1, R.style.CenterDialog). When there is no title, it hides tvTitle with setVisibility(8). The values are correct, since 1 is DialogFragment.STYLE_NO_TITLE and 8 is View.GONE, but the literals hide that. In sibling dialogs, comments were added to explain such numbers. I want to replace the literals with the framework constants, not add another explanatory comment. That way the code says what it means, and no comment can drift out of step with it. The constants have the same values, so runtime behaviour does not change.

The same cleanup applies across the other dialog fragments that use style 0 or 1 and visibility 0, 4 or 8. Comments that only translated the numbers can be dropped or shortened. I also need to confirm that View and DialogFragment are imported in each file. For a test, checking that the title stays hidden and the no-title style still applies is enough.